The block code view no longer lines up with the names the rest of the coding screen now uses. The activity's tip text, the row's list of blocks and the cube view's members have been renamed or reshaped, and this view still uses the old names, so the project does not build. Bring it in line with them. Touching a block should still clear the tip and show the action name. Rebuilding a row's block list should behave as before. The 0001 warning on a block should follow the linked cube's warning state.

Right now this view reaches into shared state in three places. It rebuilds the owning CodeBlockRow's list through panel.rowBlocks. It clears and sets BlockCodingActivity.codingTipText in the touch listener. And it decides the coding_warn_0001 case by checking whether the selected CubeCodeView's value1Edit is VISIBLE. CodingEditView and CubeCodeView already write to BlockCodingActivity.tipText now, so codingTipText no longer exists to compile against. The row's list is probably just called blocks now, the same name BlockView uses for rail blocks.

Most of the fix is a mechanical rename. Write to tipText in both touch paths and fill panel.blocks in the same child order. I'm not adding a compatibility alias on the activity or the row, because every other caller has already moved and a second name would drift. The cube check is the one real semantic change. Whether the block warns should depend on the cube view's warnButton being visible, not on whether its value1Edit field happens to be showing. That way a block copies its cube's own warning instead of guessing from layout. The nearby comment still mentions the value1 field and deserves a second look. When warnButton is VISIBLE, the early result stays the same: warnIcon shown, warnText and warnKey set to the 0001 entries, no further checks.

Other files still need a look for leftover uses of rowBlocks, codingTipText or value1Edit. A test should pin down two things. First, touching a block ends with tipText holding the action name. Second, a block tied to a cube whose warnButton is visible gets warnKey "coding_warn_0001", and one tied to a cube without a visible warnButton does not get 0001 from this check.